The default markdown parser no longer builds against the updated markdown rendering engine. The engine's provider lookup, render entry points, tracing helper, config parameter names, result type and loading-tag handler arguments have all changed. Separately, the parser reads the screen width once at construction, so the analysis area cannot update it when the stream state changes. The parser should render through the current engine for both a bound view and no view, keep its existing styling wherever the engine still accepts it, and let its owner change the width it renders at.

Right now `parseMarkdown` runs three text steps. It applies `fixDivNewlines` as an extension on the string, then wraps the Loading and Reload tags, all before `MarkdownAPM.trace`. It then has two paths. With a bound view it sets `markdownWidth` and calls `renderToView` on `ApplicationProvider.getInstance()`. Without one it calls `render` and passes a context and `screenWidth`. `screenWidth` is a private var taken from `PadAdapter.getMaxScreenWidth()` once, and nothing outside can change it. The doc comment already says later width changes are missed. The analysis area needs to set the width again when the stream state changes, so I am making `screenWidth` a public var. It still starts at the widest screen side, and I am updating the comment to match.

The engine has one entry point now: `ApplicationProvider.instance()?.parseMarkdown(view, content, checkImageExist, config)`. It takes a `TextView` and returns an info object that carries a `spannable`. I wrap that as `MarkdownRenderResult(info.spannable, null)` so callers of this parser still get the type they expect. The bound path casts `markdownView` to `TextView` and sets its width with `setMarkdownWidth(screenWidth)`. The detached path no longer has a width-only entry point. Instead I build a throwaway `MarkdownTextView` with the width applied. That seems the most direct way to keep "render at screenWidth" without a view in the layout. The tracing helper is now `recordBlock`, so every labelled return changes to `return@recordBlock`. `fixDivNewlines` is now called as a plain function. The parse log reads `result?.text` because the result no longer has `renderedText`.

Most of the work is in `createParseConfig`, because `MarkdownRenderConfig` has a different shape. I map each value onto its nearest new slot:
- Image unit goes to `markdownImageUnit`, with a default of "dp" because the new field needs a value.
- The tag handlers go to `markdownPlugins`.
- Font size and text colour go to `defaultTextSize` and `defaultTextColor`. Text colour also goes to `textColor`.
- The list margin goes to `listItemProps` and the heading config to `headingProps`.
- The feature flags become calls such as `isOnetexAsyncParseEnabled()`.

The code-block and table configs are rebuilt with their new names. The same dark01 and bulb_gray colours go into the text, dark-mode and copy slots. The table keeps its border width, border colour, 8dp start margin, `screenWidth - 1dp` max width, 16dp horizontal padding and item size of 17, and it gains an explicit zero radius and a transparent header. Some settings now have no slot at all: paragraph spacing, code font and margins, quote border mode, cell background, image and size caches, debug mode, and `animationCanceled`. I drop those and say so in a comment rather than guess a near match. That also removes the need for the `allowDarkModeColor` import.

One mapping is not clear-cut. The only float slot I can put `maxDisplayWidth` into is `shadowBlur`. Before relying on that, I still need to check what the engine does with that value.

The tag handlers also change. The image builder class comes from the html package under the name `c_2`, and why it has that name is unclear. `TutorLoadingTagHandler` now calls its arguments `enableLLMRetry` and `loadingViewProducer`. The behaviour is the same: retry still defaults to false when there is no retry config. The fragments that use this parser are being moved to their renamed APIs at the same time, and I still need to look at whoever should now write `screenWidth`.

Edge cases: if there is no provider instance, the method still returns null. If `parseMarkdown` itself returns null, the `?.let` returns null too instead of building an empty result. A test should cover four things. First, changing `screenWidth` after construction reaches both the bound view and the detached view, including the table's max width. Second, a missing provider gives null. Third, both paths produce a result whose text is the spannable. Fourth, the Loading and Reload placeholders are still numbered separately, each starting from 0.